In the offline map download progress handler in MapActivity, the formatted percentage sits in a local called `str`. The name says nothing about what the value holds, which makes the progress and completion logic harder to follow. Give it a descriptive name, with no change to behaviour or output.

In the progress callback, the code clamps `percentage`, formats it with `formatter`, and stores the result in `str`. That value is logged under the "bieji" tag and, while `downloadTipsPopup` is non-null and showing, passed to `setProgressText` with "%" appended. After that, completion is checked with `status.isComplete() || percentage >= 100`. The only problem is that `str` is a vague name in a block that is already dense, so I'm renaming it to `percentText`.

This is a pure rename. The log message keeps its literal "str:" prefix so log output stays byte-identical for anyone grepping logs, and the popup text is unchanged. The variable is local to this block, so no other code needs updating. I'm not touching the formatting or threshold logic, because mixing that in would muddy a no-behaviour change. No new test is needed, since existing progress behaviour, including the "%" suffix, should stay exactly the same.